Collection helpers in the transit router are called through short, unclear names such as qa.l.K0 and qa.l.t1. Anyone reading the code cannot tell what they do. They should be called by their standard Kotlin names so the routing logic reads plainly and is easier to maintain.

TransitRouter calls qa.l.K0 on the list returned by hb.b_2.T(points) with 1 as the count. From how the result is used, it appears to skip the first point before the loop looks ahead along the route. Later in the file, qa.l.t1 turns the collected stop ids into a Set that is passed to config.findBranches, whose result is then cached by stop name. The same helpers appear under these short names in RouteSearch, BlockedItemStore, RideDirections and PlaceActionTask. In each of those files they are being moved to their CollectionsKt equivalents. K0 maps to drop and t1 maps to toSet.

I replace the calls with kotlin.collections.CollectionsKt.drop and toSet and keep the arguments unchanged. That way the number of points skipped and the id set handed to findBranches stay the same. I am only renaming the calls, and no other logic changes. A test should pin down that the first point is skipped and that duplicate ids collapse in the set passed to findBranches.